In LDAPServiceImpl.removeUserFromGroup, a redundant local variable `result` mirrors `msg` and is reassigned alongside it. This makes the method harder to read and invites the two drifting apart. The method should return the same message strings as now, but without the duplicate variable.

Right now removeUserFromGroup builds `msg` ("Removing %s from %s"), logs it, and copies it into `result`. In the branch where the user isn't found in the group, it reassigns `msg` to "Unable to find %s in group %s", logs it, copies that into `result` as well, and returns it. The success path and the final fall-through return `result`, which at those points still holds the original `msg`. So `result` always equals `msg` at every return, and the copy is pure noise that a static analyzer would probably flag too.

I'll drop `result` and return `msg` directly at all three return points. Behaviour doesn't change: the success path and the fall-through return the "Removing" text, and the not-found branch returns the "Unable to find" text it just assigned. Nothing else in the class needs to change. A test should check both return values: the "Removing" message on removal and the "Unable to find" message when the user isn't a member.